The discussion screen's video and image capture dialogs spell out the full package path for the media store class when building the camera intents, while the next line already uses the short name. This inconsistent, noisy style repeats across other screens too. The code should read uniformly, using the imported short class names, with no behaviour change.

In E_frg_Discussion, both "Start" buttons build their capture intent with android.provider.MediaStore.ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE written out in full. The image path then calls cameraIntent.putExtra(MediaStore.EXTRA_OUTPUT, ...) with the bare name, so the file already resolves MediaStore through an import. The qualified form adds nothing but clutter. I only shorten the two intent constructors to MediaStore and leave the rest alone: getFileName still supplies the output path and v_media_path, and startActivityForResult with request code 2 stays the same.

The same cleanup fits the screens that cast findViewById(R.id.adView) to com.google.android.gms.ads.AdView. Those files need a new import for AdView before the short cast compiles. This one needs no new import, because MediaStore is already used unqualified. Since nothing changes at runtime, a clean compile is the real check. A manual run of both capture buttons, confirming the camera still opens and returns to onActivityResult, is enough to confirm it.